Vehicle and vehicle-type IDs in the fleet API model are typed as `Int`, but the backend hands out IDs that are meant to be treated as 64-bit values. The model should carry these IDs as `Long`, and the fleet API tests should keep passing against the updated model.

`Vehicle.carId`, `Vehicle.vehicleTypeId` and `VehicleType.vehicleTypeId` are currently nullable `Int`. The newer reservation and hardware-action code passes user and reservation IDs around as `Long`, and vehicle IDs need to follow suit. I am widening these fields to `Long?` in the Kotlin data classes. The existing `FleetApiTest` still compares `carId` to `Integer` values. From Java, `getCarId()` will return a boxed `Long`, and `Long.equals` never matches an `Integer`. So `List.of(101, 102, 106)` and `Integer.valueOf(101)` would fail even though the numbers are the same.

I could convert the IDs back to int in the test, but that would hide the type change the test is meant to check. Instead I will use `Long` literals (`101L`) and `Long.valueOf(101)`. The test then keeps pinning the bounds query to cars 101, 102 and 106 in that order, and the nearest-vehicle query to car 101. `getVehicleById(103, ...)` keeps its int literal. Other callers that compare or pass `carId` and `vehicleTypeId` probably need the same check.